The new-workspace sheet only asks for a project name, so every project starts from the same blank code. Users want to choose a starting template such as a landing page, see a short note of what it includes, and have the project remember its template.

Today the creation sheet checks the name field, shows "请输入项目名称" when it is empty, and on confirm creates the workspace and moves to projectIdeFragment. There is no template choice, and a workspace does not record where its starting code came from. I want selectable template options in the sheet, including a landing option, plus a note text view under them that updates when the user picks one. The landing note should begin with "包含导航". The workspace model then needs a templateId field that the repository saves and that active() returns, and creation should probably seed the HTML/CSS/JS from the chosen template.

Empty-name validation should still run first and must not depend on the template. When nothing is picked, a sensible default, probably blank, should still apply. In the existing workspaces test I will pin that clicking template_landing updates the note, that confirming leaves the active workspace with templateId "landing", and that navigation still reaches projectIdeFragment.